Value classes across the app, such as DateGroup, check constructor arguments and compare fields through an unclear helper called E3.k_2, using its methods f and a. Readers cannot tell what those calls do. They should call the standard Kotlin runtime null-check and equality helpers directly, so the code reads plainly and null checks and equals() behave as before.

Right now DateGroup's constructor calls E3.k_2.f(label, "label") before storing label. Its equals() compares label, bucketStartMs, findingRows, clusters and standaloneRows in order through E3.k_2.a. From how the calls are used, f is a non-null parameter check and a is a null-tolerant equality test. The name says neither. The same pattern appears in Unavailable, ErrorResult, BugReport, IntrusionLog, EventCluster, CampaignRef, FamilyEntry, SigmaFieldMatcher and IntrusionAnalysisResult. I'll switch all of them together so no file is left on the old helper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly those two intents. I'd rather use them than add a local wrapper, because they are the conventional Kotlin runtime calls.

Each file needs an import of kotlin.jvm.internal.Intrinsics. I'll also fix the ErrorResult doc comment that names E3.k_2.f. The comparison order and the null handling for bucketStartMs stay the same. The comment there says null equals only null and adds 0 to the hash. I still need to confirm that areEqual treats null like the old helper did. Tests should check that a null label throws, that two groups equal only when all five fields match, and that a null bucketStartMs equals another null.